Rights entitlement entries stay stale. A later reply for the same entitlement updates nothing, a price change never tells listeners to refresh, and two entries for the same client and entitlement count as different, so lists fill with duplicates. Merging, change notification and identity should all work.

In RightsEntry, onPriceChanged and update are empty bodies. When a price arrives, no one watching the entry hears of it. When the same entitlement comes back in a later reply, the existing object keeps its old values. Equality falls back to object identity, so a collection cannot tell that a fresh entry matches one it already holds. I make onPriceChanged fire notifyChanged(QuoteField.Price), the same way InstrData and MatchRecord now do. I make update copy other.description.names into this entry's description and then call onPriceChanged, so views redraw.

Identity is clientId plus entitlementId, compared with Objects.equals so null ids don't throw. BankAccount's id.equals would throw on a null id; I avoid that here. hashCode uses only entitlementId, which stays consistent with equals. A test should check that equal ids give equal objects, that a null id doesn't throw, and that update merges names and fires the Price notification.